Three receiver tests (station configuration, connectivity change, app widget status) each copy the same pair of assertions. The pair checks that CANCEL_WIDGET_UPDATES was sent with a given reason and that the scheduler was still enabled when the cancel arrived. Only one copy explains why the scheduler must still be on. I want one shared, documented check in the test base so the intent is stated once and the tests stay consistent.

Today each test reads the first CANCEL_WIDGET_UPDATES intent from sent() and compares its "reason" extra to a literal: 11 for station-not-configured, 10 for connectivity loss, 9 for widget turn-off. Each then checks that schedulerStatesAtCancel.get(0) equals COMPONENT_ENABLED_STATE_DEFAULT. The comment explaining that a real host skips a disabled receiver exists only in AppWidgetStatusBroadcastReceiverTest. The base class, BroadcastTestCase, already owns sent() and schedulerStatesAtCancel, so the check belongs there as a protected helper that takes the reason. The rationale becomes its Javadoc.

The helper needs imports in the base class for assertEquals and PackageManager. It compares against the class-qualified PackageManager.COMPONENT_ENABLED_STATE_DEFAULT, casting the recorded state to int as before. StationConfigurationBroadcastReceiverTest then stops using its static import of COMPONENT_ENABLED_STATE_DEFAULT and should drop it. The other two test files probably need their imports checked for the same leftover. The surrounding assertions on disabled states and alarms stay in each test unchanged.